Several fields on the offer-wall app summary object have names and comments that do not match how the code uses them. The field called a maximum task count is used as a task duration in milliseconds. The extra-task flag is really the task id that goes into the detail URL. The raw description, ad title and category name are really a session id, a session key and an ad key sent with sign-in and download requests. The names should describe what each value actually is, so that maintainers stop misreading the data flow. Behaviour and wire data must not change.

The summary object holds a set of protected fields with package-private getters and setters, each with a short Chinese comment. Reading the manager code against those names shows they are wrong. In getAppDetailData, the detail URL is built from getExtraTaskFlag(), and a nearby comment already has to explain that this is the pkid and not the ad id. In the not-complete branch, getMaxTaskCount() is checked against zero and then passed to setDuration on a TaskRecord, so it is a duration, not a count. The download and sign-in request builders take getRawDescription(), getAdTitle() and getAppCategoryName() as their second, third and fourth arguments after the ad id. Those are session and key values, not descriptive text.

The cause is simply that the fields were named for meanings they do not carry. The renames follow from that usage. extraTaskFlag becomes taskId. maxTaskCount becomes taskDurationMillis. rawDescription, adTitle and appCategoryName become sessionId, sessionKey and adKey. For the fields whose usage does not appear in these call sites, I am going by the meaning I have for them. versionLabel becomes taskAlert, publisher becomes taskOpen, displayOrder becomes errorFlag, categoryId becomes expFlag and adSourceType becomes rewardFlag. Each comment gets rewritten to match.

I could leave the names alone and only fix the comments. I could also add correctly named accessors next to the old ones. Either choice keeps the misleading identifiers at every call site, and those are what people actually read. The accessors are package-private, so a straight rename stays inside the package. The compiler then points to every place that has to follow. The field types stay the same: ints stay ints and strings stay strings. No value is converted, so behaviour should not change.

Everything that touches the renamed members has to move with it. The AppDetailObject copy constructor calls nearly every setter and getter by name, so each of those pairs needs updating. I also need to check that no renamed property is left out of the copy. In DiyOfferWallManager, I update the detail-URL call and its comment, the duration lookup, and the three request-builder calls. The argument order there has to stay exactly the same. Whatever parses the server JSON and fills these fields through the setters probably needs the same renames, and I still need to look at it.

One edge case is that the class implements Serializable. Renaming fields changes its serialized form. If any summary or detail object is written to disk or passed between processes through Java serialization, data written before the rename would not map back onto the new fields. I still need to check whether anything persists these objects that way. Anything that reads the fields reflectively by name would break in the same way. I am not changing the taskSteps setter or the other untouched accessors.

A test should pin down that the behaviour is unchanged. Building the detail URL should still put the task id between the base URL and ".js". The install-only task should still get its duration from the same field, and it should only start when that field is nonzero and the Google download URL is empty. The sign-in and download requests should still receive session id, session key and ad key in that order. The copy constructor should also carry every renamed field across unchanged.